A comment in FreshThingDetailActivity explains why the header view is added to mListView before loadDetailAndComments sets the adapter. Its first line runs longer than the surrounding code's line length. I want the comment rewrapped to match the file's style, with no change in behavior.

The comment sits just before mListView.addHeaderView(view). It says the header is added before loadDetailAndComments sets the adapter, so the header takes list position 0, which itemClickListener assumes. The wording is correct. The only problem is that the first line is long compared with the nearby code, which makes it hard to read in narrow editors and in side-by-side views.

I am only rewrapping the text. The break moves so that "position 0 as itemClickListener assumes" starts the second line, and the words stay the same. I am not changing the call order or any code, so addHeaderView still runs before the WebView settings and the touch listener are set up. No other code needs to change. A test would not pin anything down here, because behavior is identical and only the comment layout changes.